The queue destination router hands raw integers (1, 32) to its logger calls as the log level. Nobody reading those calls can tell what severity is meant without looking up the logger's numbering. That makes it easy to pick the wrong level, and it breaks if the numbering ever changes. The rest of the multibroker routing code (the round-robin queue router and the route table) has the same habit. Every log call here should state its severity by name, while each message stays at the level it is logged at today.

In the queue destination router, every debug trace passes the number 1 as the level. That covers the "queueing Message" trace in queueMessage, the two "(re)sending Message ... old id was" traces and the "acking Message" trace. The error paths pass 32. One is the B3100 message when a message id can't be found in messages under queuelock. The other two are the logStack calls in updateMessage and updateList when pkt.update(i) throws. This file doesn't import the logger class at all, so the magic numbers are the only way it expresses severity right now.

The fix is to import com.sun.messaging.jmq.util.log.Logger and use its named constants instead of the integers. I'm mapping 1 to Logger.DEBUGHIGH and 32 to Logger.ERROR. Across the sibling files the pattern is the same: 2 goes to DEBUGMED, 4 to DEBUG, 8 to INFO and 16 to WARNING. That fits a bitmask-style level scheme. I still need to check that those constants really carry these values in Logger. The point is that the behaviour stays the same and only readability improves. I won't raise or lower any severity while I'm in there. The "QueueDestinationROuter" typo in the message text is out of scope, so I'll leave the strings alone.

I could have defined local constants in each router. That would just duplicate what the logger already publishes, though, and it could drift out of sync. Referencing Logger directly keeps one source of truth. The DEBUG guards around the trace calls stay where they are, so the cost of building the argument arrays is unchanged.

The same cleanup has to happen elsewhere. RRQueueRouter needs the import and its 4 and 8 levels converted. RouteTable needs its 2 and 16 levels converted, and I should confirm it already imports Logger or can resolve it. It's worth searching the package for any remaining logger.log or logStack calls that still take an integer literal. There's nothing new for a test to exercise beyond compiling. If anything, a check that Logger.DEBUGHIGH equals 1 and Logger.ERROR equals 32 would confirm that the level each message is filtered at hasn't moved.